Tap-to-focus on the camera background does not focus where the user touches, and can hit the wrong part of the frame or fall outside the camera's valid area. This gets worse when the display is rotated relative to the sensor. Leaving the screen and coming back can also leave the preview without a working camera. Touching the preview when no callback is attached can crash the app. The wanted outcome: focus lands on the touched spot in any orientation, the camera is released when the fragment pauses and comes back when it resumes, and a touch never crashes.

Right now `calculateFocusRect` centres a square of 210 times the coefficient pixels on the touch and clamps it inside the view. It then maps it through a `Matrix` that is still identity, so the rect is in view pixels. The camera focus and metering API expects areas in a -1000..1000 coordinate space that follows the sensor, not the screen. On a 1080-wide view most touches give coordinates far outside that range, or the wrong area. Separately, `setCameraDisplayOrientation` works out `result = (cameraInfo.orientation - degrees + 360) % 360` and passes it to `camera.setDisplayOrientation`, but does not keep it. So the focus code cannot undo that rotation.

I'll keep that result in a field, `displayOrientation`. Then I'll fill in the matrix. First scale by 2000 over the texture view's width and height, then translate by -1000 so the view maps onto -1000..1000, then rotate by `-displayOrientation` about the origin. The origin is now the centre of the view, so the rotation maps the screen frame back into the sensor frame. This reuses the matrix the method already creates, so there is no need to hand-write cases for each rotation. The clamping still happens in view pixels before the mapping, so the mapped rect should stay inside -1000..1000. I'll update the method's comment to say what the matrix now does.

For lifecycle, `onPause` currently only disables the orientation listener and never releases the camera. I'll run `StopCameraTask` there. In `onResume` I'll reopen the camera with `OpenCameraTask` on the existing surface texture. I only do this when `textureView` is non-null, `isAvailable()` is true, and its surface listener is this fragment. If the texture is not ready yet, `onSurfaceTextureAvailable` probably opens it instead, and this check avoids opening twice. I still need to check that `OpenCameraTask` and `StopCameraTask` cope with back-to-back pause and resume, and with a stop when no camera is open. The touch listener gets a null check on `callback`, because it can be null when the fragment has no listener attached.

Tests should pin down three things. First, a touch at the view centre maps to an area around 0,0. Second, corner touches stay within -1000..1000 for display orientations 0, 90, 180 and 270. Third, a pause and resume cycle leaves a live preview with no crash. A touch with no callback should simply focus.